PrefetchEffect does not compile cleanly because the onDispose handle class from LazyLayoutKt is named in its import and constructor call as if it were a top-level class with a dollar-joined name. The references need to resolve to the right nested class so this effect, and the similar ones, build and behave as before.

Right now PrefetchEffect imports and instantiates LazyLayoutKt$LazyLayout$2$invoke$lambda$5$lambda$4$$inlined$onDispose$1. Written that way, the Java compiler looks for a top-level type with that whole name in the lazy layout package. The handle is probably a member class of LazyLayoutKt whose own simple name is LazyLayout$2$invoke$lambda$5$lambda$4$$inlined$onDispose$1, so source references have to go through the outer class with a dot. I'll rewrite both the import and the `new` expression as LazyLayoutKt.LazyLayout$2$…$onDispose$1. The dollar signs inside the inner name stay, because they are part of that simple name. The constructor still takes prefetchState, so the effect does not change.

Renaming or wrapping the class would spread the change further, so I'm not doing that. The same mistake shows up in WindowInsetsDisposableEffect and BackHandlerEffect, including BackHandlerEffect's field and constructor parameter types. Those get the same dotted form, and other files probably need the same check. A test should pin two things down: these classes compile, and the returned dispose handle is built with the same prefetch state.